The helper classes that the scenes use have generic, numbered names. Examples are BackgroundSprite, BackButton, LevelButtonTypeOne/Two/Three, LevelButtonBasic and SceneResetTask. Close variants such as BackButton2, BackgroundSprite2 and SceneResetTask2 belong to other scenes. From a name alone you cannot tell which scene owns a class or what it does. A reader of the level-select code cannot tell its back button or dispose task apart from the credits or options ones. Each of these classes should get a name that states its scene and its purpose, with no behaviour change, so the code is easier to maintain.

The level-select scene builds its backdrop with BackgroundSprite and its back button with BackButton. Each page's level squares are LevelButtonTypeOne, LevelButtonTypeTwo or LevelButtonTypeThree, chosen from the parsed lock state, with LevelButtonBasic as the default. disposeScene queues a SceneResetTask on the update thread. Other scenes use near-identical names with numeric suffixes, such as BackButton2 in credits, BackButton3 and BackgroundSprite2 in options, and BackgroundSprite3 in promotion. They also use task names that do not match their job: options disposes through SceneSetupTask and promotion through ReloadTask. The names say nothing about owner or role, and some of them are misleading.

I am renaming rather than merging the variants into one shared BackButton or background class. Each one probably holds a reference to its own scene type and does scene-specific work in its touch or dispose handling. Merging would change behaviour and would need a redesign, while this pass is only about clarity. In this file that means LevelSelectBackground, LevelSelectBackButton and LevelSelectSceneDisposeTask. The star-count buttons become NoStarLevelButton, OneStarLevelButton, TwoStarLevelButton and ThreeStarLevelButton, which matches the resources.chooseLevelNStars textures they already take. The switch mapping stays the same: case 1, 2 and 3 map to those buttons, and the default covers everything else, including 0.

The comment in disposeScene that names the task class must be updated along with the call, or it will name a class that no longer exists. The same pass covers the credits, options, promotion and main menu scenes, and the class files themselves must be renamed. I still need to check each renamed class's constructor, which probably types its first parameter as the owning scene, so the rename does not break that. I also need to search for any reflection or string references to the old names.

Since behaviour is unchanged, the main check is that the project compiles with no stale references. A quick manual pass should confirm that level pages still show the correct star buttons for lock states 1–3 and the default. It should also confirm that the back button still responds, and that leaving the scene still clears the HUD and resets the centre to 400,240.